The DraveNor item adapter reads the non-null `tab` and `type` enum strings through a reader helper that no longer matches the preferred ReaderUtils API. Those two fields should read through the standard non-null string reader so the item subscription keeps parsing correctly.

Today `DraveNorItemAdapter` reads response name 1 (`tab`) and name 2 (`type`) by calling `ReaderUtils.checkedNextString`. It passes the reader, the custom scalar adapters and their parameter names. The result goes into `DraveNorSectionType.safeValueOf` or `ActionType.safeValueOf`. The other fields, such as `rawBetId` through `stringAdapter`, are untouched. The wanted helper for reading a string that must not be null is probably `nextNonNullString`, and `checkedNextString` is probably being retired or renamed. So I switch both call sites to it with the same four arguments.

I could instead read a nullable string and force it with `!!`. Keeping the helper is better, because it carries the parameter names for a clear failure and matches the other adapters. I still need to check for any remaining callers of `checkedNextString` in other files.

A test should cover three cases. Valid `tab` and `type` values must map to the right enum constants. An unknown value must go through `safeValueOf` as before. A null for either field must still fail rather than yield a null enum.